The two upload buttons in PicActivity have swapped names. btnOKorSave actually turns into "Share" after a successful upload, and btnCancelorShare turns into "Save". Anyone reading the activity or its tests gets misled about which button does what. The names should match the labels the buttons really show.

In PicActivity, upload_OK is bound to btnOKorSave. When an upload completes with who equal to 1 or 4, that button's text is set to "Share" and upload_Cancel's text to "Save". So the names describe the opposite of what each button becomes. The tests follow the wrong names. One of them clicks btnCancelorShare expecting a save and then btnOKorSave expecting the share chooser, which reads backwards. This is a pure rename to btnOKorShare and btnCancelorSave. The alternative is to swap the texts instead, but that would change behaviour, so I leave the texts as they are.

The fields are package-private and used from the tests. That means every reference has to move together: the field declaration, the findViewById bindings, the visibility toggles in the handler, the text changes after upload, and every use in Host, PicActivityTest, FavoritesTest and this launcher. Behaviour does not change, so the existing tests should pass as they are, still asserting "OK", then "Share" and "Save".